The macro expansion in FileNode no longer builds against the current EntryInfo2. The class no longer offers the no-argument constructor or the setString, setError and getString methods that expandMacros relies on. The method should compile again and keep its behaviour: return the expanded text, report conditional errors and an unclosed conditional, and stop early once a macro has filled in a result.

Today expandMacros creates its result with new EntryInfo2(). It stores text with setString when there is no '%' and at the end of expansion. It records errors with setError, both for a bad conditional and, when ifStack is non-empty at the end, with strings[10]. Inside the macro loop it returns early when getString() is non-null. EntryInfo2 now has only a one-argument constructor and static accessors with unclear names, _access$2302 and _access$402. They probably write the text field and the error field. Its getter is getName.

I will update only the call sites in FileNode and leave EntryInfo2 itself alone. I pass null to the constructor, use _access$2302 wherever setString was used, and use _access$402 for both error paths. The early-return test becomes getName() != null. I still need to check that getName reads the same field _access$2302 writes, or the early return after a macro would never fire, or would fire wrongly. Tests should cover three cases: input without '%' coming back unchanged, an unclosed conditional giving the strings[10] error, and a macro that sets a result ending the loop.